When a video has played for a while in OTTVideoView and the app then gives the view a new video that fails immediately, the automatic retry apparently resumes the new video at the previous video's playback position. A fresh video that fails before it ever plays should be retried from its own start, not at an offset carried over from the old one. This matters because users would otherwise land mid-way into content they never watched.

My suspicion is that the view keeps the last known playback position and feeds it back into the retry, probably by writing it into the PlaybackInfo's position before reloading. That is correct for a video that was actually playing and then errored. After setVideoInfo swaps in a new video, though, the saved position still belongs to the old one, so the first failure of the new video would be retried at, say, two seconds in. I still need to check where the position is captured and whether setVideoInfo resets it. The fix probably belongs there, since the retry path itself is right for a video that was actually playing.

The test I'm writing pins this down. It uses a media info stub with a 40000 ms duration, loads a first stream, and advances the looper until getCurrentPosition passes 2000. Then it switches the stub server to the "upserror" data, loads a youku PlaybackInfo, and sets it on the view. A RetryEventCallBack that always asks for retries records each onRetry call. The test waits for one retry, then asserts that exactly one happened and that info.getPosition() is still -1, meaning no position was carried over. It releases the view at the end.